The job-detail preview callback, which confirms that a job is set to auto refresh, does not build against the activity's inner callback type. It also toasts through an unclearly named utility method. It should compile, keep its behaviour and existing call sites, and show the confirmation through the standard short toast.

Today the preview callback is a top-level class that extends JobDetailActivity.OnCallback<JobDetailBean>. That type is an inner class of the activity, so a subclass needs an enclosing activity instance. A standalone class that only takes the activity as a constructor parameter cannot supply that instance through its supertype call. The confirmation toast goes through ToastUtils.W, whose meaning is unclear; ToastUtils.showShort says what it does. The sibling callbacks (save, refresh, top, site, experience, info save) have the same shape and get the same treatment.

I am turning the class into a function with the same capitalised name, so existing calls like JobDetailPreviewCallback(this) keep compiling. The function returns an anonymous object created inside with(activity), which gives the inner class its outer receiver. @Suppress("FunctionName") quiets the naming lint. onSuccess still stores data in activity.mJobDetailBean, even when it is null, and still toasts "职位已设置自动刷新". A test should pin both cases: a bean and null each replace the cached details, and each shows that message.